Several Compose UI test classes (the app flow tests, the remote bundle test and the assistant chat test) each repeat the same login steps. They wait for "Ingresar", type the demo user and password, tap the button and wait for "Tienda Centro". If the login screen's labels, the demo credentials or the home marker change, every copy has to be edited by hand, and it is easy to miss one. I want one shared demo login that every UI test uses, with each test starting from the home list exactly as it does today.

Right now AppFlowTest has a private login() that waits for "Ingresar" with its own waitFor. It fills "Usuario" with "demo" and "Contraseña" with "demo1234", clicks "Ingresar", and waits for "Tienda Centro". Six tests call it. RemoteBundleTest and AssistantChatTest inline the same five steps at the top of their single test, each using that class's own waitFor. The duplication exists only because each file grew its own copy. Nothing ties the copies together, so a renamed label or changed credential would break three files in slightly different ways.

The testing package already holds shared helpers such as waitOnLooper and the auditViewModel extension on ComponentActivity. The natural home is an extension on AndroidComposeTestRule<*, *> in that same file, so each test can call rule.loginAsDemo(). I'd rather not lift AppFlowTest's login() into a base class. The three classes don't share a superclass today, and each has its own waitFor with its own signature, so inheritance would force a restructure for little gain. An extension function needs only an import in each test class.

The helper can't use the per-class waitFor, so it needs its own wait. I'll write a small local shows(text) that calls waitOnLooper with a 20_000 timeout and checks onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty(). That matches the exact-text, non-substring behaviour the old waitFor("Ingresar") and waitFor("Tienda Centro") calls had. I should still check that 20_000 is in line with the timeouts the per-class waitUntil helpers use, so a slow Robolectric looper doesn't make the shared path flakier than before. The helper file needs new imports for onAllNodesWithText, onNodeWithText, performTextInput and performClick. Each test class needs the loginAsDemo import, and AppFlowTest drops its private login().

No new test is needed. The existing tests are the check. AppFlowTest's logged-in tests (home filtering, logout, settings override, profile password, bundles, the location-based audit start), plus RemoteBundleTest and AssistantChatTest, should all still land on the home list with "Tienda Centro" visible before their own steps begin. The one test that checks the empty-field error on the login screen doesn't use login and should stay as it is. After the refactor, those passing tests are what pins the behaviour.